Several file helpers in FileUtil crash with a NullPointerException when a directory cannot be listed, for example because it is unreadable or an I/O error occurs. They should instead do nothing, or return what they have. The file copy helper also leaks its input and output streams whenever a read or write fails. These helpers run against app storage and should fail quietly rather than crash or leak handles.

Three places in FileUtil call listFiles() and then loop over the result directly: the suffix-matching cleanup of direct children, the helper that deletes zero-length files inside a directory, and the one that collects absolute file paths into filePaths. listFiles() returns null when the path can't be read as a directory or when an I/O error occurs, even after an isDirectory() check has passed, so each of these loops can throw. The fix is a null check after each listing. The two cleanup helpers simply return. The path collector returns filePaths unchanged, which for the unreadable directory adds nothing. I'm keeping the existing early-return style rather than wrapping the loops, so the surrounding behaviour stays the same.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path. If read or write throws, the catch prints the stack trace and both handles stay open. Adding a finally block with nested null checks would work, but try-with-resources is shorter and closes both streams in reverse order on every path. It also covers the case where opening dest fails after src is already open. The explicit close calls go away, while flush and return true stay. Tests should cover an unreadable directory for each of the three helpers, and a copy whose destination cannot be opened, with no exception escaping. Alongside this, AbiUtil gets its own stream cleanup.